The submit handler on the add-incident screen reads its views through vague names like `binding0`, `etDescription` and `textView5`. That makes it hard to tell which field holds the notes, the incident time or the loading overlay. Callers on this screen should use descriptive names instead, and behaviour must not change. Separately, the photo list saved into a draft should hold each photo's URI rather than its path.

Today `IncidentClickListener` shows the upload overlay through `binding0.loadingOverlay`. It reads the notes from `etDescription` and the incident time from `textView5`. When it builds a draft, it adds `photoItem.path` for every photo whose `file` is non-null. `AddIncidentBinding` now exposes descriptive aliases that point at the same objects: `layoutLoading` is `binding0`, `etNotes` is `etDescription`, and `tvTimeIncident` is `textView5`. Switching to these names therefore changes no view and no value. The one spot I still need to check is `ProgressOverlayBinding`: `container` must be the same FrameLayout that `loadingOverlay` was, otherwise the visibility call toggles the wrong thing. `IncidentResultCallback` hides the overlay through the same `layoutLoading.container`, so show and hide should stay paired.

I could rename the binding fields outright, but other callers such as `IncidentPhotoSaver` and `AlbumLoader` read still other names (`photoRecyclerView`, `buildingText`). Aliases let each caller move over on its own without breaking the rest. The change from `path` to `uri` is not a pure rename, though. I have to confirm that `PhotoItem` carries a `uri` of a type `arrayList3` and `DraftViewModel` accept, and that whatever reloads drafts can resolve a URI. The null-`file` filter stays as it is. A test should check three things. The overlay becomes visible on submit. The notes and time come from the right views. The draft's photo list contains URIs only for items with a file.